The RunApp Robolectric harness no longer starts cleanly now that the app sets up Firebase and announces its presence. The harness has to keep booting the service under the test runner, and its presence traffic must stay on loopback instead of reaching the network.

RunApp sets the timing.broadcast and timing.subnet system properties to loopback defaults, but only when nothing else has set them. It then gets the TimingApplication and builds TimingService with Robolectric. On a device, FirebaseInitProvider initializes FirebaseApp before any app code runs. Under Robolectric that provider probably does not run, so anything that reaches for the default FirebaseApp fails. I call FirebaseApp.initializeApp(app) right after getting the application context and before creating the service, with a comment that says why. I don't try to make the app code tolerate a missing FirebaseApp, because that would hide the same failure on a real device.

Presence needs a target in the same way. I add a timing.presence default of 127.0.0.1:9, loopback port 9, using the same "keep whatever is already set" pattern as the other two properties. That way a developer can still override it. The new MainScreenTest makes the same two setup calls, so the two harnesses stay consistent. If RunApp still boots the service and binds it under assumeTrue, the fix works.